Our hand-written mapper implementations each find their delegate mappers through a different lookup helper: di.ComponentConfig, mapperfactory.ComponentConfig, mapping.ComponentConfig, and MapperRegistry in AppComponent. Every mapper should resolve its delegates the same way, through MapStruct's standard mapper factory. That ends the fragmentation and lets us stop maintaining the ad-hoc helpers.

Right now ProfileInfoSimpleMapperImpl fetches its UserIdMapper from di.ComponentConfig.get when the instance is built. That is eager field initialization, so ComponentConfig has to be able to provide UserIdMapper before this mapper exists. Sibling mappers do the same through other packages, mapperfactory and mapping, with either get or getMapper. AppComponent uses its own MapperRegistry. These are several registries doing one job, and each one has to be populated correctly. I'll switch to org.mapstruct.factory.Mappers.getMapper. It loads the implementation by naming convention (UserIdMapperImpl for UserIdMapper), so nothing needs registering up front. That only works if every resolved interface has an Impl class with the expected name and a no-arg constructor, so I still need to check that for each one.

The field stays final and is still resolved once per instance, so behaviour per map call doesn't change. I'll update the field comment so it no longer mentions ComponentConfig. The same swap applies to every other Impl and to the AppComponent lookups, whose casts remain. A test should build ProfileInfoSimpleMapperImpl without any registry setup and check two things: a response maps its id through UserIdMapper with name and avatar URL unchanged, and a null response gives null.